The host's log of what the game did misreports started screens. A plain started screen shows up as "screen for result -1", and a screen started for a result can be printed twice. The screen later answered as the pending result can also end up being a plain one. Dialog lines carry a stray trailing or doubled space. Each started screen should be reported exactly once, in the order it was started, with the right kind, and dialog lines should be cleanly spaced, so test output and result answering can be trusted.

After each step, the host drains two queues from the activity's shadow. First it takes everything from getNextStartedActivityForResult, printing each as "screen for result" and storing it in lastForResult. Then it takes everything from getNextStartedActivity and prints an entry only if it is not lastForResult's intent. Every start lands in the for-result queue, and plain starts carry request code -1. So a plain start is reported as for-result with code -1 and overwrites lastForResult, which breaks answering the real pending screen. Only the last for-result intent is filtered out of the second pass, so earlier ones print twice. The two passes also break the order in which screens were started.

My plan is to drain only the for-result queue, since it holds every start. I still pop getNextStartedActivity on each pass so the plain queue stays in step and does not build up. I then branch on requestCode: zero or above counts as a real request and updates lastForResult, and a negative code prints as a plain "screen". I considered matching intents across the two queues, but that is more fragile. Tests should check that a single plain start prints one "* screen:" line and leaves lastForResult alone, and that a result screen still prints once and is answered. In the dialog line, I move the separating space into `what`, so a non-alert dialog has no trailing space and a WebView-only dialog gets a single space before "page".